The header item for "Your TEMP files" keeps a one-off local, `cardCount`, that only copies `media.size` and is used exactly once when calling `HomeIntro`. Inline it so the composable reads more directly. Rendering and behaviour must stay exactly the same.

In `YourFilesHeaderItem`, the body reads `lane` through `laneDelegate`. It then stores `media.size` in `cardCount` and passes that as the eighth argument to `HomeIntro`, followed by the lambda that writes `lane`. The local adds no name value, since `media.size` already says what it is. It also sits just above the comment about `HomeIntroItem` and the call that comment describes. This looks like the same tidy-up happening elsewhere, such as the `val context = this` aliases in the service, so I'm dropping it and passing `media.size` straight in.

Argument order and position must not change. The comment warns that `HomeIntroItem` passes the same arguments in the same order. Inlining keeps the value in the same slot, so `HomeIntroItem` needs no edit, though I'll glance at it to confirm it still lines up. `media.size` is read in the same composition as before, so recomposition behaviour should be identical. A test only needs to confirm that the card count `HomeIntro` receives still equals the media list size.